The full-screen layout helper in ui.common refers to its types and helpers through short, unclear names such as jc.Unit, l0.Composer, wc.Function0, xc.Intrinsics, f4.s_2, c4_2 and g_2. Nobody can tell from these names which Compose, Kotlin or navigation pieces are involved, so the file is hard to read, review or change. The sibling composables in the same package have the same problem. Please make every reference use the proper library name (Compose runtime and UI, Kotlin stdlib, NavHostController) while keeping the layout and recomposition behaviour exactly as it is now.

Today FullScreen builds an outer column that fills the screen and paints a background. Inside it go the header, the optional topContent, and an inner column for bottomContent. The inner column scrolls when scrollable is true and has horizontal padding. The logic is correct, but almost every reference is unreadable: the composer is l0.Composer, the node emitter is g_2.k8, the updater helpers are c4_2.a and c4_2.b, the applier check is instanceof f_2, and the navigation parameter is typed f4.s_2. There is no bug in the behaviour. The need is legibility, because nobody can safely touch the $dirty bookkeeping or the layout nodes without first working out what each name means.

The fix is a one-to-one renaming. Kotlin types become kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and kotlin.jvm.internal.Intrinsics. Runtime pieces become androidx.compose.runtime's Composer, ComposerKt, ScopeUpdateScope, Updater, Applier and UpdateChangedFlagsKt. The UI pieces become Modifier, Alignment.Companion, MeasurePolicy, ComposeUiNode.Companion, ComposedModifierKt, SizeKt, PaddingKt and BackgroundKt. The column scope becomes ColumnScopeInstance.INSTANCE. The navigation parameter becomes androidx.navigation.NavHostController, in FullScreen, in the local navController1, in the captured navControllerFinal, and in the restart lambda FullScreen$lambda$8. Where a member name was also unclear and its meaning is certain, I rename it too: Unit.a becomes Unit.INSTANCE and Intrinsics.a becomes areEqual.

I could go further and rewrite this as idiomatic composable code with Column and Modifier.verticalScroll. I won't, because the code relies on hand-tracked change bits: $dirty slot masks like 0x380000 >> 18 and 0xe000000 >> 24, the shift by 6 into ScreenHeader, and the group keys passed to $composer.T. A structural rewrite risks silently changing how recomposition is skipped. Renaming only keeps every mask, shift, group key and call order identical. Short member calls such as .a(), .b(), .d(), .k(), and the remaining names like androidx.compose.foundation.m_2, Arrangement.m_2, f4.y_2 and MaterialTheme.a.a stay as they are, since I cannot confirm a better name for them.

One mapping needs a careful look. The helper that produces the column measure policy from an arrangement plus a horizontal alignment is being pointed at BoxKt.a. A box policy normally takes an alignment and a boolean, not an arrangement. Before I settle on that name, I should confirm which class really owns that call. The same applies to the ComposablesKt.a/b pair used for the key hash and the applier-mismatch error.

This only holds together if the other composables in ui.common change in the same way and at the same time. FullScreen passes navController straight into ScreenHeader, so ScreenHeader's parameter must also become NavHostController. ToolsNoData and Icon use the same runtime helpers and Unit type and should follow the same naming. Any callers that pass a navigation controller into FullScreen probably need checking, to make sure they already hold a NavHostController.

Testing should pin down that nothing observable moves. At minimum, the module must compile against the real Compose and navigation types. A UI test should render FullScreen with only text supplied, confirming the header appears, the default screen background is used and the content is not scrollable. It should then render again with scrollable true plus topContent and bottomContent, and check that topContent sits outside the scrolling area while bottomContent scrolls. A recomposition test that changes only the text should confirm that the restart path through FullScreen$lambda$8 still re-enters with the same default mask.